When a page of the commodity list fails to load because of a network error, the app shows the network-error toast but then probably treats the failure as an empty page, which ends the list. The failure should leave the list and its paging intact, so that scrolling again once the network is back loads that page.

In ProductListCallback, a response whose status is not 200 shows the net_exception toast and calls refreshComplete on the fragment's refreshLayout. It does not stop there: it goes on to read resp.getVoteList() as if the page had arrived. A failed response probably carries no issues. The code after that point probably reads no issues as the end of the list, stops further paging and may leave the footer and the commodityLoading flag in the wrong state. So one network error can end the list for good. I want to return early on a failure. Before returning, I set the footer text to the net_exception string, stop the footer's loading state and clear commodityLoading, so the next scroll can start a new load. I will check how the rest of the callback handles an empty page, so that the early return leaves out only that path.

The fragment test should pin down the whole sequence. It stops the test server, scrolls to the last item and drags past it, then waits for the network-error toast. It then asserts that the shown items are unchanged. Once the server is back, scrollToTheEnd(20) must still page through the full list, which proves the failed page did not end it.